The news module still gets its inflation context from AppContextHolder.getContext() in commonlib. It needs to switch to CommonUtil.getApplication(), the application-context accessor the rest of the module now uses, so that adapters, view holders and dialogs stay consistent and keep compiling against the current commonlib.

In ItemAdapter, onCreateViewHolder inflates R.layout.news2345_pop_item through LayoutInflater.from(AppContextHolder.getContext()) and wraps the result in a ContentViewHolder. That static holder is the only reason the file imports it. The module is moving to CommonUtil for the application context, and other commonlib call sites are changing in the same sweep. Examples are the NetworkUtils and ContextUtils imports in VideoFeedFragment. So the holder reference has to go in every place that uses it, not only here.

A swap like this keeps the same application-context behaviour, assuming CommonUtil.getApplication() returns the same Application instance, which is probably true but worth checking. The other option would be inflating from parent.getContext(). That changes theming, so it is out of scope for this change. I'll apply the same swap in ContentAdapter, DailyNewsAdapter, VideoFeedAdapter, JokesFeedAdapter, SearchWordViewHolder and SwitchCityDialog. Afterwards, a build plus a check that pop rows still inflate with the same appearance should be enough.